The credit card payment screen has several problems. The expiry year list still starts at 2017, or 2018 once the chosen month has passed, so it offers years long gone. When the list is rebuilt, the year spinner does not refresh or keep the year the user picked. Installment options stay the same after the user changes the card number to a card from a different bank. A missing payment method or an error with no message can crash the screen. After an order completes, the session and order data are left stale for the completion screen.

The year list is rebuilt in place so that the list object behind the spinner adapter sees the new values. But the start year is fixed at 2017, or 2018 when the chosen expiry month is earlier than the current calendar month. The current year is already read into currentCalendarYear, so I can base the start on it: the current year, or the next year when the month has passed. The refresh step calls mAdapterYear.notifyDataSetChanged() only when mAdapterYear is not null. Where the year adapter is built, it goes into a local variable and is never stored in that field. So the refresh has probably never run. I will assign the field right after the adapter is created.

Refreshing is not enough, because when the list shifts by one year the spinner keeps its old position and shows a different year. After notifying, I will look up "20" plus expireYear in mYearList and select that position. If it is missing, indexOf returns -1, and I fall back to position 0 with Math.max. This assumes expireYear holds two digits, which fits the nearby comment about the current year's last two digits. I should confirm that, and check that a selection made here does not set off the item-selected listener in a way that clears the value again.

The installment lookup runs only while isLoadinstallment is false. Once installments load for one card, changing the number to a card from another bank shows the old options. I will keep the first six digits of the number used for the last load. I will reload when nothing has loaded yet or when that prefix differs, and reset numberOfInstallmentPosition to -1 so an old choice is not carried over. Calling substring(0, 6) needs at least six digits. The branch it sits in is probably reached only once the number is long enough, since the other branch hides the installment layout. I still need to check that condition to rule out an index exception.

Some smaller crashes. The analytics call reads activePaymentMethod.getName() with no null check. Logging is not worth a crash, so I will skip it when the method is null. In the 3D pay onFailure, t.getLocalizedMessage() can be null, and I will pass a generic Turkish fallback message to showErrorMsg instead. layout_order_info is found only in a later block that uses v. I will also find it during the main view setup, next to layout_payment_info, so earlier code does not get null. The later lookup can stay, since it does no harm.

In onGetOrderById, the app opens OrderCompleteActivity and finishes the current activity without saving the fetched orders. I will clear the VirtualStoreManager session and pass the orders to mUserHelper.setSelectedOrderData before starting the new activity, so the completion screen probably reads the right order. I should check that clearing the session there does not break anything still running in the finishing activity.

Tests should cover these points. The year list starts at the current year, or the next year when the chosen month has passed. After a rebuild, the spinner still shows the stored year, or the first entry if that year is gone. Entering a card with a different six-digit prefix triggers a new installment load and clears the chosen installment. Retyping digits after the prefix does not reload. A null payment method and a failure with no message do not crash. Order completion stores the orders before the next screen opens.